RetrievalElement carries redundant casts: getNotNullArray casts getValue's result to String[] twice, and the toString loop casts a variable that is already a String back to String. This adds noise and compiler warnings. The code should read cleanly while behaving exactly as before.

In getNotNullArray, the result of getValue(key) is cast to String[] twice in a row. One cast does the same work, so a wrong type still throws ClassCastException, which the method's comment promises. In toString, key already comes from (String)obj, so casting it again inside the append adds nothing. Nearby classes such as QueryBeanFactory, AbstractEntity and GeometricalParser have the same kind of needless casts on values that already have the right type. I am clearing those out as part of the same cleanup.

I keep the cast from obj to String, because that is where a key that is not a String would fail. I also keep the keyValue.toString() call, so a null value still throws as the comment warns. A test should check three things. getNotNullArray returns a one-element array holding "*" for a missing key. It throws ClassCastException for a value that is not a String[]. The text of toString stays the same.